In final scoring of a turn-based game, a comment typed in the comment box never reaches the submitted score. The player should be able to type a note, such as which stones are dead, and have it sent along with the score. That box should not show a comment left over from another game.

Right now CommentTextWatcher.onTextChanged copies the text into owner.commentCache only when board.node.moveNumber is greater than owner.baseMoveNo. In final scoring (topView mode 14) the player does not add moves past the loaded one, so that condition fails. Whatever they type is dropped, and the score request goes out with an empty comment. I'll widen the condition so that mode 14 also caches the text. I'm checking the mode rather than adding a separate listener because the watcher is already the single place where the draft is collected.

The watcher change alone is not enough. In the activity's scoring branch, the comment view has to show commentCache and be enabled when mode is 14. Otherwise the box probably still holds the previous game's loaded comment, or stays disabled.

The test should load g1 with a comment, switch to g2 in scoring, and confirm the box is empty. It should then type text, mark a dead stone, submit, and check that the request carries "9:g2|bb|" followed by the typed text.